The shared NumberFormatter fields that carry the chosen table's bet and position are named cardWidth and cardHeight. That hides what they hold and is easy to confuse with real sizes. They should be renamed to meaningful names, along with other misnamed session fields, so the table-opening and game-start code reads correctly and is safe to maintain.

In this activity, playDefaultTable sets NumberFormatter.cardHeight to 0 and cardWidth to 10, then opens a two-player table. The table-selection path stores gameState.betAmounts[index] in cardWidth and index in cardHeight. It then requires chips of at least cardWidth times 140 before starting PlayingActivity. PlayingActivity passes cardWidth to RobotTable as the bet, so the static field really is a bet, and cardHeight is a table index. The names are probably leftovers from reused fields, and they mislead anyone who reads the 140-times check.

I am renaming the static fields in NumberFormatter to bet and tableIndex rather than adding new fields beside them. New fields would leave the old names live and let the two copies drift. Every reader and writer has to move together: this activity, TablesActivity, PlayingActivity, and probably other users elsewhere that still need a look. Behaviour must stay identical, with the same values, the same more-than-200 and minimum-chips guards, and the same 140 multiplier. A test should pin that a bet of 10 still needs 1400 chips, and that PlayingActivity receives the selected bet and index.